The web view's permission-denied popups for audio and location call `policyDialog` on the base activity, which no longer fits the renamed base activity API. These popups offer to open the settings app. They need to keep working the same way: a title, a message, and the listener that opens settings.

Today, when audio or location permission is refused inside the web view, the code checks that the hosting activity is a `BaseActivity`. It then calls `policyDialog` with the `alert2_133_title` string, the `permission_alert_02_message` string, and either `OpenAudioSettingsListener` or `OpenLocationSettingsListener`. Across the project the base activity's helpers are being renamed. Another screen, `PolicyListActivity`, already moves from `policyDialog` to `showMessage` with the same three arguments: title, message and a button listener. So these two call sites have to follow, or the web view stops compiling against the base class.

I will keep the `instanceof BaseActivity` guard and pass the same strings and listeners, changing only the method name. If the host is not a `BaseActivity`, no popup appears, as before. I still need to check that `showMessage` takes a listener of the type these settings listeners implement. A test should confirm that denying each permission shows the popup and that the positive button opens the right settings screen.